PhoneCleanActivity still reads the current user through the old UserManager. The rest of the app now gets that user from the base-package CleanManager. After a successful VIP payment, the success dialog should get its user from that same source as the other screens, so they all show the same membership details.

Right now, when onActivityResult gets request code 10111 with payStatus "success", it calls onPaySuccess on the manager-package CleanManager singleton. It then passes UserManager.getInstance().getUser() to DialogUtils.showVipPaySuccess. The dialog uses that user's endDateTime for the validity text. Other screens, such as MainActivity, already import com.melnetec.superclean.base.CleanManager in place of UserManager, so this activity is out of step with them.

There is a name clash to handle. This file already imports com.melnetec.superclean.manager.CleanManager for onPaySuccess, so a second import with the simple name CleanManager would not compile. I keep the manager import for onPaySuccess and write the base class fully qualified at the dialog call. Then the UserManager import is no longer needed. I still need to check that base CleanManager.getInstance().getUser() returns the type showVipPaySuccess expects. I also need to check that it holds the updated user right after payment, and does not still hold the user from before the payment. A test should confirm that the dialog shows the end date from that user.